RRMCad casts the results of Funcao.buscarNomeDestino and Funcao.buscarDestino to String and String[] even though those calls already return those types. Related dialogs also cast null to a Frame. These redundant casts add noise and draw compiler and IDE warnings. The code should read cleanly with no change in behavior.

In RRMCad, buscarDestino(int) stores the result of Funcao.buscarNomeDestino in a String with an explicit (String) cast. The overload buscarDestino(String, String) does the same with (String[]) on Funcao.buscarDestino. I infer from the assignments that those helpers already declare String and String[] returns, which makes the casts redundant. I still need to confirm that in Funcao itself. If that holds, dropping the casts is purely cosmetic. The null checks and the use of destino[0] and destino[1] for txtCodDestino and txtDestino stay as they are.

The same cleanup goes into the dialog constructors that call super((java.awt.Frame) null, ...). That includes Funcao's inner DlgDestino, whose java.awt.Frame import then becomes unused. One thing could go wrong there. If HotkeyDialog has several constructors that take a null first argument, a bare null could become ambiguous, so I need to check that it still compiles. For tests, compiling is the main check, plus a quick look that choosing a destination still fills both fields and that cancelling clears them.